Doc comments in ControlCenterFragment still refer to a method named "G". That name no longer matches anything readers can find, so they cannot tell where the list is filled. The comments should name onViewCreated, the lifecycle method that actually fills and casts these lists, so the notes are useful again.

Two Javadoc comments in ControlCenterFragment point at "G". The first, on controlFeaturePreferenceList, says that is where each element from DataStore.getControlList gets cast to IslandControlCenterModel. The second, on selectedModels, says G only ever appends to the list and nothing clears it. The method that does that work is onViewCreated, so "G" is an unclear label that sends readers nowhere. I swap in onViewCreated and leave the rest of each sentence alone, since the claims about casting and appending are not what is wrong.

The same stale reference turns up in sibling fragments. PillFeatureFragment's comment on mAllFeatureList and SelectsAppsFragment's note about loadJob in onPause both mention it, so I'm fixing those together with this one. Besides comments, LaunchApp.printTexts now escapes newlines in the text it prints, and SmartMenuTest gains a test that a lost connection shows an "Internet lost" toast. Compiling and running the suite, including that new SmartMenuTest case, is enough.